The personalized welcome text crashes when the recommended product name does not appear in the final string, for example when a translation leaves out the placeholder. It should still return the welcome text, simply without the custom font on the name, instead of throwing.

In PersonalizedWelcomeText, the method builds a SpannableString and looks up the first occurrence of recommendedProductName with indexOf. It then calls setSpan with that index and index plus the name length. The existing comment already says that when the name is absent the index is -1 and setSpan throws. So any string that does not contain the name takes down the caller. Probably this happens with localized strings or names that get altered on substitution.

The fix I want is the least intrusive one. I will guard the setSpan call on index >= 0 and otherwise return the plain SpannableString. I am not going to throw a clearer error or fall back to styling the whole text, because the font is only decoration. I will also update the comment so it says the text comes back unstyled. Only the first occurrence still gets the span. Tests should check two things: a matching name gets the span over the expected range, 4..9 for "Try Pants", and an absent name returns the text unchanged with no spans and no exception.